Classes that look up the login-info service go through a `Router` import whose package differs from file to file (`router.Router`, `routing.Router`, `t.Router`). In one place the call is even spelled `Router.get()`. These lookups should all use the real ARouter launcher, so the modules build consistently and the service resolves the same way everywhere.

In MomentNoticeActivity, the lazy `service` property calls `Router.getInstance().build("/service_user/login_info").navigation()` and casts the result to `ILoginInfoService`. That `Router` comes from a bare `router` package. Sibling classes import it from `routing` or `t` instead, and PhotoLisEditActivity uses `Router.get()`. These names are unclear and inconsistent. The path and the cast are fine; the entry point is the problem. I'll switch to `com.alibaba.android.arouter.launcher.ARouter` and call `getInstance()`, leaving the route string and the `ILoginInfoService` cast unchanged.

I could add a local shim or typealias called `Router` so the imports keep compiling. That would keep the ambiguity, though, and leave several stray packages around. Importing ARouter directly in each file is clearer. This is the same swap across many activities, fragments and view models; other files still need a look for leftover `Router` imports. A check should confirm the modules compile and that `service` resolves to a non-null `ILoginInfoService` when first accessed.